MailboxJobsTest has the same workaround written out twice: once after a mailbox refresh and once after a disconnect. The settings list can miss a frame, so the test nudges the composer view model's refresh tick once if the expected list is not showing, then waits. The two copies already differ in form, and each carries its own explanation. I want this workaround written once, with one explanation, and used in both places. Each call site should state only the condition it waits for, and the tests should keep their current behaviour.

Today `refresh` waits for "Refresh queued". It then checks whether "connected · 0 processing · 1 need review" is missing from the semantics tree, and if so bumps `ComposerViewModel.refreshTick` through `scenario.onActivity`, then calls `waitFor` on that text. The disconnect test does the same after deleting coupons. It checks whether "gmail mailbox" is still present, bumps the tick if it is, and then uses `settle` until the text is gone. The reason is the same in both places. The compose test environment resumes the list read on the thread that finished it, so the result can land beside a frame and go unseen. One extra tick makes the screen read the list again. The two copies differ in the condition and in waiting with `waitFor` or `settle`, and in each the trigger is the negation of what it waits for.

I'll add a private `settleList(scenario, condition)`. It bumps the tick once when the condition does not hold yet, then calls `settle(condition)`. I'll move the KDoc explanation onto it. Taking a single predicate, rather than separate "should nudge" and "wait until" checks, keeps the two from drifting apart: we nudge exactly when we are not done. In the refresh path this means `settle` replaces `waitFor` on the text. Its check becomes `fetchSemanticsNodes().isNotEmpty()` on that label, which should be equivalent, but I should confirm `settle` has a timeout like `waitFor` does. The disconnect path already used `settle`, so it keeps its shape.

Edge cases: the helper nudges at most once, as before. If the condition already holds, nothing is bumped. Any later missed update still relies on normal ticks, which is unchanged behaviour. No other call sites or files need to change. The tests should still pass: the refresh path should still see the "1 need review" status, and the disconnect path should still see the gmail entry leave the list, with the server's offers for "ann" empty.